The file-save callback clears the uploaded file's bytes through a project helper, `CollectionHelpers.fill`. Its name does not make it clear that the array ends up zeroed. Other callbacks are moving to standard-library calls for this. This one should match them, so it is obvious that the buffer is wiped both after saving and on failure.

Right now `SaveFileLambda` calls `store.saveFile(blob, entry.id, bytes)` and then passes the array to `CollectionHelpers.fill`. It calls the same helper again in the error branch, when `Result.exceptionOrNull` returns a throwable. From the call alone I can't tell what that helper writes into the array, and that makes the intent hard to review. I'll replace both calls with `java.util.Arrays.fill(bytes, (byte) 0)`, which states plainly that every byte becomes zero. That is the same form the other callbacks now use for byte buffers, and char buffers get `'\0'`. Once both calls are gone, nothing in this file probably uses the `collections.CollectionHelpers` import, so I'll drop it.

On the success path the ordering stays the same. The wipe comes right after `saveFile`, and before `addEntry` and the revision and form-key increments. If `saveFile` throws, the error branch still clears the buffer. A test should check that `bytes` contains only zeros after a save, whether it succeeds or fails. It should also check that the status message falls back to "Ошибка файла" when the error has no message.